The home and branch-office fragments register for broadcast events once in onCreate but unregister every time their view is destroyed. So after a view is torn down and rebuilt, for example when switching tabs or coming back from the back stack, the fragment no longer receives the events that refresh it. Registration should last exactly as long as the view does. Separately, when the pin or fiscal code is missing, the Toscana home screen should redraw after clearing the pin-verified state rather than keep showing the old state.

Right now HomeToscanaFragment calls registerBcastEvents in onCreate, while unRegisterBcastEvents runs in onDestroyView. A fragment can lose and regain its view many times within one onCreate, so after the first onDestroyView it stays deaf to broadcasts until it is recreated. The fix that suits the lifecycle is to register in onCreateView, right after the listener is added to mApp.getEventReceiver(), so register and unregister pair one-to-one per view. Moving the unregister into onDestroy instead would leave a view-less fragment receiving events and touching a dead mRoot, so I won't do that. The same bug exists in HomeNazionaleFragment, SediFragment and SediCercaFragment, and they get the same move. In SediCercaFragment the registration has to come after mPresentation is set up, because updating can reach it. While there, setList should also drop the stale mFilteredList.

In pinVerify, an empty pin or fiscal code sets mPinVerified to false without redrawing, so the UI can keep showing a verified state. I'll call updateView(100) in that branch and update the method comment to match. The exception path still leaves mPinVerified as it was. A test should destroy and recreate the view and check that a broadcast still reaches the fragment exactly once, with no duplicate registration. It should also check that an empty pin redraws the screen in the unverified state.